Tapping the buttons that open the Bazaar store page, or the Myket page for Appche, crashes the game when the store app isn't installed. The unhandled startActivity failure takes down the whole app. The tap should instead do nothing, and play should continue.

In WisdomLandInstallRankView the tap handler builds a VIEW intent with a bazaar://details URI for RankApiMethods.wisdomLandPackage and pins it to com.farsitel.bazaar. It then calls mainActivity.startActivity directly. The comment above it already says startActivity throws ActivityNotFoundException when that package is missing, and that nothing catches it. So on any device without Bazaar, the tap crashes the app. The same unguarded pattern appears in DimondsDialogRankView, SettingDialogRankView, and the Bazaar and Myket launchers in NewMainGameView, and those need the same treatment.

I'm wrapping each startActivity call in a try/catch that prints the stack trace. I'm not checking resolveActivity first, because that adds a query per call site, and since Android 11 package visibility rules can make it report false negatives. The handler still calls invalidate() after the catch, so the view redraws either way. I'm also rewording the comment to say nothing opens. A test should run on a device without the store and confirm the tap leaves the app running.